The AppUtils helpers still refer to well-known library types through opaque short names. The intrinsic-size helpers take their child as a `u0_2`. The shadow and elevation setup passes `e2.t_2.k` where it means an unspecified colour. The id lookup calls `og.b_2.K`. Anyone reading or changing this code has to guess what these are, and the names don't match the rest of the codebase, which is moving to the real Compose and Room names. The wanted outcome is that these spots use the proper Compose layout, Compose graphics and Room identifiers, with behaviour unchanged.

Right now the four intrinsic helpers, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, each take `measurable: u0_2` and pass it to `u2.l_2` along with a Min/Max flag and a Height/Width flag. The shadow-building section passes `e2.t_2.k` into `d1.p6_2` and into `d1.q6_2.b`. The lookup loop calls `og.b_2.K(dao.database, true, false, IdLookupBlock(id, 17))` for each id and collects the ids that come back null.

Other files already read more clearly. The pin-field measure policy and the report scaffold use `Measurable` and `Placeable` where they used to have `u0_2` and `m1_2`. The navigation bar item and the Jello content function use `Color.Unspecified` in place of `t_2.k`. The navigation item's comment describes unspecified colours as falling back to defaults, which fits what `t_2.k` means. I want AppUtils to match those files.

I'll import `androidx.compose.ui.layout.Measurable` in place of `u2.u0_2` and change the four parameter types. I'll import `androidx.compose.ui.graphics.Color` and use `Color.Unspecified` in the two shadow calls. I'll write the Room call fully qualified as `androidx.room.util.performSuspending`, because that is the only use in the file. I'll keep the remaining short names (`q0_2`, `n1_2`, `o1_2`, `u2.l_2`, the `v9` imports, `t_2.l` elsewhere) as they are. Renaming those needs separate confirmation, and doing this in small steps keeps each one easy to check.

There are two risks. First, `u2.l_2` and the callers of these helpers must accept `Measurable` as the same type `u0_2` was, or this won't compile. The other files' use of `Measurable` for `u0_2` suggests they are the same, but I still need to look at every call site. Second, the Room helper must keep the same argument order and null-return meaning, so the missing-id collection behaves exactly as before. The build plus the existing tests are the main check. A test worth pinning is that the lookup returns exactly the ids with no row and returns an empty result for an empty input. The shadow output should render unchanged with an unspecified colour.